The repository layer no longer compiles against the storage providers. Their method parameters have been renamed, and the named arguments passed from this class still use the old names. The calls must match the current provider signatures so the module builds again. Image import, PDF page import, scanned-document page processing and cached-image retrieval should all keep behaving as before.

ImageRepository calls three providers with named arguments. It passes `uri` to `externalStorageDataProvider.getBitmapFromImageUri` and `documentUri` to `processPdfDocumentAsBitmaps`. It passes `processor` to `galleroStorageProvider.processDocumentAsBitmapsAndDelete`. It passes `imageIdentifier` to `localStorageDataProvider.retrieve` and `retrieveImageData`. The provider declarations have probably been renamed to `imageLocation`, `uri`, `onEachPage` and `identifier`, so every one of these call sites fails to compile. The fix is to rename the argument labels only. I keep the named-argument style instead of switching to positional arguments, because names guard against silently swapping parameters of the same type and keep the calls readable. The values passed do not change.

Nothing about behaviour should move. The inner try/finally still recycles the decoded bitmap. Each PDF page still gets its own random identifier through `createOrUpdate`. The document passed to `processDocumentAsBitmapsAndDelete` is still consumed and must not be used afterwards. The lambda passed as `onEachPage` keeps its `(page, bitmap)` shape, which is worth confirming against the new parameter type. I still need to check the other callers of these provider methods, and any fakes or mocks in tests that match on the old parameter names. Existing repository tests should pass unchanged. They should pin down that every decoded page ends up in `cachedImages` and that retrieval by identifier returns the stored image and bytes.